The generated Epoxy model classes, including GamebookRatePlaypalItemModel_, ThickItemDividerModel_, ItemDividerModel_ and VenueExtraInfoItemModel_, refer to their supporting types by short names whose meaning is unclear: n6.y, n6.m, r7.e_2, r00.l_2, g00.q_2 and others. Nobody reading the code can tell which listener, style or function type is meant. The code also fails to line up with the real Epoxy, Paris and Kotlin APIs that builders and callers use. These models should use the library's actual listener, model, style and function types, so they are readable and type-check against the libraries the app depends on.

Right now GamebookRatePlaypalItemModel_ extends EpoxyModel but implements an interface called m. It declares fields for its bound, unbound, visibility-state and visibility-changed listeners as y, c0_2, e0_2 and d0_2. Its Paris style is an e_2, and its three click callbacks are typed l_2<? super View, q_2>. From how they are used, these are clearly Epoxy's GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and StyleBuilderCallback (f0_2). They are also Paris's Style and Kotlin's Function1 and Unit. The fields, setters, getters, onBind/onUnbind/onVisibility*, style, styleOf, defaultStyle, styleBuilder and withDefaultStyle all use the opaque names.

The problem is not the behaviour. Every method reads and writes the same fields in the same order, and that should stay so. The problem is the types. The models declare @Override on methods whose parameters must match what GamebookRatePlaypalItemModelBuilder and the Epoxy base types declare. Kotlin call sites also pass lambdas that compile to Function1<View, Unit>. With unclear aliases in the signatures, a reader cannot check any of that, and it probably does not resolve against the real libraries at all.

So I'll swap each short name for the real type and change nothing else. That covers the imports and the field declarations. It covers the rateClickListener, profileClickListener and onBuyFitnessCoverClickListener setters and getters, which become Function1<? super View, Unit>. It covers DEFAULT_PARIS_STYLE and the style field, plus the WeakReference<Style> cache in withDefaultStyle. I considered adding wrapper typedefs or subclassing to keep the old names. That only moves the unclear names elsewhere, and the builder interfaces and Epoxy's own code expect the real types anyway, so a direct rename is simpler and leaves nothing to keep in sync.

The same pattern runs through the sibling models, so they need the same treatment at the same time. ThickItemDividerModel_ also has handlePreBind taking com.airbnb.epoxy.b_2, which is the EpoxyViewHolder. VenueExtraInfoItemModel_ reads the saved-style tag through u7.a_2.epoxy_saved_view_style, which should become R.id.epoxy_saved_view_style from com.airbnb.viewmodeladapter.R. ItemDividerModel_ imports u7.a_2, and that import can go. I still need to look at the matching ModelBuilder interfaces and StyleApplier classes. If they declare the old names, the @Override methods here stop matching and the build breaks. Other generated models not yet touched probably carry the same names too.

There are edge cases to keep intact. The weak default-style cache must still rebuild from StyleBuilder().addDefault().build() when the reference is cleared. The styleBuilder callback must still receive a builder with the defaults added before it runs. The ? super View wildcard on the click functions matters. Dropping it would reject Kotlin lambdas typed against a supertype, so I keep the variance exactly as it is.

A test should pin down a few things. The models compile against the real builder interfaces. Each click setter accepts a Kotlin (View) -> Unit lambda, and the getter returns that same instance. onBind and onVisibilityChanged store the listener they are given. defaultStyle() returns the same instance on repeated calls. A style set through styleBuilder is what styleOf reports. For VenueExtraInfoItemModel_, a view tagged with the current style under epoxy_saved_view_style should skip the background style check.